The ViewPagerLayoutManager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and never unregisters it. When the RecyclerView is detached and reattached, for example when a fragment's view is recreated or the list scrolls off and back, listeners pile up. Page callbacks then fire several times, and the stale listeners keep the layout manager alive. Each attach should produce exactly one active listener, and that listener should be cleaned up on detach.

Right now onAttachedToWindow creates an anonymous OnChildAttachStateChangeListener and passes it straight to view.addOnChildAttachStateChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. Each attach adds one more listener. After a detach/attach cycle, onChildViewAttachedToWindow and the release path call mListener once for every listener that has built up. I want to store the listener in a field and override onDetachedFromWindow so it removes that exact instance and clears the field. I call super first, as onAttachedToWindow already does.

I could instead guard the add in onAttachedToWindow so it only ever registers once. But the layout manager can be moved to a different RecyclerView, and then the old view would keep a listener that refers to this manager. Pairing add with remove keeps the manager's lifecycle symmetric. The null check handles a detach that arrives without a matching attach. The PagerSnapHelper attachment is a separate question and I leave it alone. A test should attach, detach and reattach the RecyclerView, then confirm onPageRelease or the initial-page callback fires once and not twice.